The three-argument composable lambda class that picks its body by a kind number still holds the recipe portions' meal separator editor (kind 1) next to the floating action button menu's action list (kind 2). The editor is reached only from the recipe portions screen, not on the start path. That makes the class harder to read and reason about. I want the meal separator editor body and its constructor to sit with the other rarely used lambda bodies, behaving exactly as before, so the main class holds only the FAB menu body.

Today ComposeScreenLambda has a dedicated constructor that always sets kind 1. It takes a ChipArray[], a TimeStamp and a State, with the TimeStamp before the State, although the fields run first, second, third. Its kind 1 branch in invoke casts arg1 to ProductCardScope and works out the changed flags. It then remembers a RememberLambda over the State with variant 5, and calls scope.mealSeparatorEditor with the chips, the timestamp, that callback and the flags (changed << 9) & 7168 | 384. When the changed bits say it can skip and the composer is skipping, it calls skipToGroupEnd instead. ComposeScreenLambdaCopies already holds kind 0, the top bar body, which nothing builds. So it is the natural home for bodies that should leave the main class.

I move the kind 1 constructor and its case into ComposeScreenLambdaCopies as they stand, with the same argument order, field assignments, group key 5004770 and flag arithmetic. I extend its doc comment to say kind 1 is built by RecipeDetailPortionsContent, off the start path. I don't fix anything during the move. The remembered callback is created only when the slot is empty, so it keeps the first State it saw. That is worth a separate look, but mixing a behaviour change into a relocation would blur both. ComposeScreenLambda keeps only kind 2, and its doc comment should point to the copies class for kinds 0 and 1. The ProductCardScope and State imports it no longer needs can go.

The caller that builds the editor, probably in RecipeDetailPortionsContent, has to construct ComposeScreenLambdaCopies instead, and I still need to check for any other callers. A test should build the kind 1 instance through the new constructor and check that kind is 1 and that the TimeStamp lands in third and the State in second. It should then check that invoke calls mealSeparatorEditor with the same flags as before, or skips when allowed. The FAB menu kind in ComposeScreenLambda should still render.